When the app restarts in the middle of a ride, tracking carries on from the saved file, but the rest of the app doesn't. The map should follow the restored route, the ride info should show the distance so far, and the live ride document should exist again. A resumed ride should behave the same as one started by hand.

Today, checkForBackupResume runs from onViewCreated. For a DRIVING or PAUSED saved ride it calls startTracking(true) directly, which skips everything else start() does. So the service resumes and the button says pause, but the map view model, the ride info panel and the live v3_rides document are probably never set up. I would rather send the resume through start() than copy pieces of it into the backup path. start() gains a fromBackup flag that it passes to startTracking only in the ENDED branch. Because start() uses the map communicator, the resume check has to move to onActivityCreated, after the base class has taken that communicator.

The existing resume test in SavedRideJobTest should pin this down. It should check that the map view model holds all 21 coordinates and that ride_info1's second top field reads "2.0" after 2000 meters. It should also wait until v3_rides/$uid exists and then assert that it does. The crash-alarm tests also get a recovered-ride case, since the alarm probably hangs off start() too.